The stream-comparison routine in the RTC ping/rejoin manager is hard to read and easy to misuse. Its parameter called `oldInputStreams` actually holds the server's current streams, and `localInputStreams` holds the cached ones. A comment even has to warn readers about this. The remote-user parameter name is misspelled, and the rejoin success callback names its map parameter `exarams`. Please give these meaningful names so the code says what it does. Behaviour must not change: the same publish, unpublish and mute events must fire for the same inputs.

The static `differStream` method reconciles a remote user's streams after the server reports its view. When the server list is empty, it reports every cached stream as unpublished through whichever listener type the room has, then calls `clearStream` on the user. When both lists are non-empty, it adds server streams that are missing from the cache and reports them as published. For streams present on both sides it syncs state and reports mute changes for audio and video. Cached streams with no server match are reported as unpublished and removed. When only the server has streams, all of them are added and reported as published. Streams are matched by tag plus media type throughout.

The trouble is entirely in naming. The server list is called `oldInputStreams` and the cache is `localInputStreams`, which reads backwards: "old" suggests the stale side. The method comment and an inline comment exist partly to correct that impression. The user parameter is `remoteUserServier`, a misspelling that also wrongly hints the object came from the server, when it is the user being mutated. The size locals `oldSize` and `currentSize` inherit the same confusion. Separately, the join-room success callback in the rejoin path names its map `exarams`, which is just a typo for the extra parameters that get forwarded with message 8102.

I considered swapping the argument order or restructuring the method so the names could stay. That would touch call sites and risk silently inverting the comparison. Renaming in place keeps the signature positions identical, so every caller still passes server streams first and cached streams second. So I'll rename the parameters to `serverInputStreams`, `cachedInputStreams` and `remoteUser`, and the locals to `serverSize` and `cachedSize`. I'll update the Javadoc to state the real meaning. The "Despite the parameter names" sentence then becomes obsolete and goes, leaving only the note that matching is by tag plus media type. The callback parameter becomes `extraParams`, and the argument passed to `sendMessage` is updated with it.

The edge cases are about not breaking the subtle asymmetries in the loops. In the new-stream loop the outer variable iterates server streams and the matched object is taken from the cache (`si`). In the removal loop the outer variable iterates the cache and the matched object is the cached `is`. Each occurrence has to be renamed to the matching side, not blindly swapped. The listener calls pass `cachedInputStreams` in the all-unpublished branch and `serverInputStreams` in the all-published branch, and that must be preserved. The size locals don't seem to be read in the lines I'm editing, so I'll rename them and leave any cleanup for separate consideration.

Nothing outside this file should need to change. Java parameter and local names are not part of the call contract, and the anonymous callback's parameter name is invisible to `IRTCJoinRoomCallbackEx`. Callers of `differStream` pass arguments positionally, so they keep working. It's still worth a quick search for any reflection or logging that might reference these names, though that seems unlikely.

A test should pin down the behaviour across all three branches, using the same inputs before and after the rename. With an empty server list, expect a single unpublish event carrying the cached streams and a cleared user. With overlapping lists, expect publish events only for server-only streams, unpublish events only for cache-only streams, and mute callbacks driven by resource state, for both `IRCRTCRoomEventsListener` and `IRCRTCOtherRoomEventsListener`. With an empty cache, expect all server streams added and published. For the rejoin path, a test should confirm that the extra-params map reaches `sendMessage` unchanged.